When a user picks an insurance option, the adapter builds the confirmation-dialog entity and calls the dialog helper, but it no longer compiles. The dialog entity and the helper's callback parameter apparently no longer match what the adapter calls. Insurance items now carry structured term objects instead of plain strings. The adapter should build and show the dialog again with all fields filled in.

Today, when an unchecked item is tapped, the adapter builds an InsuranceDialogEntity inside apply using Java-style setters: setDescription, setDiscountTag, setPopularTag, setSkuCode and the rest. It then calls dialogHelper.show with a named onResult lambda. That code probably fails to compile now, because the entity seems to expose plain Kotlin properties, and what used to be "description" is the property dec. The helper's callback parameter also seems to be named function, so I'll assign the properties directly and rename the named argument. I could add setter shims to the entity, but that would keep two ways to do the same thing.

insuranceTerms on InsuranceItemEntity is now a list of ProductTermVO rather than List<String>. I still need to check that the dialog entity's insuranceTerms takes that type. The sibling renames in RandomPurchaseDialog and PriceUtil belong to the same realignment. A test should check that every field, including skuCode and the terms list, reaches the dialog entity, and that confirm still reaches onDialogConfirmed.